The speed-test activity keeps its ServerListLoader in a public field called `speedTester`, a name that hides what it holds. Locals in the network-type code have a misspelled `newtworkStr` and an underscore-prefixed `_strSubTypeName`. Rename these for readability without changing behaviour, and keep the tests compiling.

The activity's public field `speedTester` is typed as ServerListLoader, so anyone reading the run logic or the tests has to check the type to learn what it is. I'm renaming it to `serverListLoader` to match its type. Because the field is public and the tests read it directly, every test reference has to move with it. In this test, the service-down case grabs the loader at start, waits up to 250 ticks of 100 ms for the run to finish, and asserts the field is null afterwards. It then asserts that a new click creates a different loader. The activity test's start-state assertion needs the same update. Other readers of the field probably need a check too.

While in the activity I'm also fixing the network-type locals: `newtworkStr` becomes `networkStr`, and `_strSubTypeName` becomes `subtypeName`. These are pure renames: the same strings ("unknow", "WIFI:", 2G/3G/4G/5G, the subtype fallback) and the same branches. The existing assertions already pin down the behaviour, so no new test is needed. They only need to compile against the new name and still pass.